The home screen card model is named CardItem, which reads awkwardly next to CardAdapter and the rest of the model classes. It should be renamed to a plain card type, and every user of it updated. The home cards must still show and open their screens as before.

CardAdapter extends ArrayAdapter of CardItem. In getView it takes the item at the given position and binds its image resource, title and subtitle to the holder's views. The class comment also names CardItem. Renaming the model to Card means the adapter's generic type, the local variable type in getView and the Javadoc all have to follow. The getters keep the same names, getImageResource, getTitle and getSubtitle, and they still return resource ids, so the binding logic stays as it is. Keeping an alias or a subclass named CardItem would only leave two names for one concept, so a clean rename is simpler.

Other places probably still build CardItem instances, most likely HomeActivity where the cards are filled. Those need a look and an update, and the old class should go. Card lives in the Model package, so the adapter probably needs a matching import. A Robolectric test should open the home screen, click each card, and check that the expected screen starts. It should also check that each list screen's rows open the details screen with distinct text, which pins down that the rename changed no behaviour.